The timer screen's view model does not line up with the types around it. With no saved value, the selected instant does not start as a plain epoch-millisecond count, though the timer route carries that argument as a long. Before any timer setting arrives, the screen's state starts from a data-loader constant rather than the screen's own loading state. The recorded progress duration is also read under the wrong type. The timer screen should build, open on a loading state, default the selected day to today in epoch milliseconds, and pick up recorded durations as before.

TimerViewModel reads "timer_selectedInstant" from the SavedStateHandle and falls back to CardComponentsKt.today().value() when nothing is saved. It is unclear what value() yields, but the route's argument for that placeholder is declared as a LONG and read back with getLong. The fallback has to be the same kind of value: today as epoch milliseconds. So I'll use today().toEpochMilliseconds(). The MappingFlow with step 11 that turns the state into an instant then sees the same shape whether the value came from navigation or from the default.

The uiState is built with stateIn over the combined timer, habit, active and alert flows. Sharing uses whileSubscribed(5000L, 2), and the initial value is DaoLoader.INITIAL. filterNotNull holds the combine back until timerStateFlow gets a setting, so that initial value is what the screen actually renders first. It should be the timer screen's own loading state, LoadingState.instance, not a constant from the DAO loading machinery. Only the initial value changes. The combined flows, the scope and the sharing policy stay as they are. Step 0 of MappingFlow, filterNotNull, now emits only non-null values instead of throwing, so this path should run once the other pieces are in place.

In the duration logic, progress.progressValue is typed as TrackedDuration, but the field is a habit.progress.DurationValue whose value is a Duration. I'll change both local declarations, in the timerType 1 branch and in the timerType 0 branch, and drop the TrackedDuration import. The file already imports habit.goal.DurationValue, so the progress one has to be fully qualified rather than imported. Otherwise the two names clash. The null handling stays exactly as it is: a null progress, a null progressValue or a null inner Duration each keep their current fallback, and any other timerType still throws IllegalStateError.

For tests, I want four things pinned down. A view model created with an empty SavedStateHandle should select today's instant, and that value should round-trip through a long. uiState's first value should be the loading state before any timer setting arrives. With timerType 0 or 1, a recorded progress duration should come through as the timer duration, and the null cases should keep their fallbacks.